Version checks on `Build.VERSION.SDK_INT` across the app compare against bare numbers such as 8, 9, 21, 23 and 24. Readers have to remember which Android release each number means. They should name the release instead, with no change to behavior.

In this activity, two places add a "Reintentar" button to a `pDialog` only when `Build.VERSION.SDK_INT > 8`. The comment next to the first one calls this "above API level 8". The literal 8 is API level 8, which is `Build.VERSION_CODES.FROYO`. Comparing against that constant keeps the strict greater-than and the same threshold, so devices that got the retry button still get it, and devices that did not still do not. I will not turn it into `>= GINGERBREAD`. Keeping the operator exactly as it is makes the change plainly behavior-neutral.

The same swap goes into the other activities that use raw levels. 9 becomes GINGERBREAD for the StrictMode relaxation, 21 becomes LOLLIPOP for `getDrawable`, 23 becomes M for install-time permissions, and 24 becomes N for `FileProvider` URIs. These constants are compile-time ints, so there is nothing new to test. A check only needs to confirm that each constant's value matches the literal it replaces and that no operator changed.